RequestEntry now takes a type parameter, so the dispatch priority function, which still names the bare RequestEntry type, no longer compiles. Entries of any result type need to keep being ranked by age and listener presence, exactly as before.

RequestPriorityFunction is a private object that implements a three-argument function type over RequestEntry, Int and Int. It computes priority flags. Flag 2 marks an entry older than 15 minutes. Flag 1 applies only to a young entry whose descriptor has no listener. The function never reads the entry's payload type. Since RequestEntry is now generic, the raw reference is a compile error in Kotlin, because Kotlin has no raw types.

I'll use the star projection RequestEntry<*> in the supertype, in priorityFlags and in invoke. The function only calls isOlderThan and looks at the descriptor, so it needs no type information. Making the object generic isn't possible for an object, and fixing a concrete argument like Any? would reject entries of other types, since the parameter is probably invariant. Star projection accepts every entry. The same migration also touches ExecuteLambda, whose action becomes Action<Any?>. Any other place that builds this function type, or passes it to a sorter, still needs a check so that the declared types line up. A test should confirm that the flags are unchanged for old entries, for young entries without a listener and for young entries with one, across entries of different type arguments.